The message-list DTOs map JSON keys such as totalNum, isRead, message, userName and mac through an annotation imported from an unclear package, O0.b_2. The JSON field mapping should use Gson's standard annotation directly, so that the bindings are readable and the serializer is sure to honour them.

Today QueryMessageListResponse and its nested Message rename fields with @b_2 from O0. That is an unclear alias, and nothing in this file shows that Gson actually honours it. If Gson ignored it, totalSize, msgRead, msgContent, username and productMac would all come back at their defaults or null, because the server sends totalNum, isRead, message, userName and mac. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Fields like msgId and msgType have no annotation and already match by name, so I leave them alone. I'm doing the same swap across the other request and response DTOs, and in QueryDeviceUpdateInfoResponse, which used serialization.DbColumn rather than O0.b_2, the field target stays as @field:.

I'm keeping SerializedName rather than wrapping it in a project-level annotation. Gson recognises it natively and the other DTOs are moving to it too. A test should deserialize a sample message-list payload and assert that totalSize, msgRead, msgContent, username and productMac are filled from their JSON keys. It should also check that a missing messages array leaves the default empty list.